The SIFT file validator quits at the first bad cell. If a file has several values outside their CV list, or several non-numeric values in NUMBER columns, only the first one is reported. Users then fix and rerun again and again. The validator should report every such error in one pass and still return invalid. Validating a file with no STUDY section should also not crash.

In validateRows, I walk every row and column. For CV-typed attributes I check that the trimmed, upper-cased value is in the CV list. For NUMBER attributes I check isNumeric. On the first failure the method prints an **ERROR** line and returns false, so nothing after that cell is ever looked at. The fix is to keep a local valid flag, set it false at each failure, keep looping, and at the end return valid combined with the existing check that no attribute mapped to a null data type. I prefer this to gathering errors into a list, because the messages already go straight to stdout and the caller only needs a boolean. The message text stays as it is, so the existing tests that match it still pass.

initFixedValues calls get(0) on the list of STUDY sections, which throws when the file has none. I add an early return there, so SUBJECT_TYPE stays unset. How the code after it treats an unset subject type probably still needs a check. A test should use a file with two bad SEX values (X and Y) plus a non-numeric PHASE_DURATION. It should assert that all three messages appear in the output and that validation still fails.